Feed ad interactions, such as a click on an ad row, are only written to the local log, so the ad server never learns about them. Each report should be sent to the ad server's distribute endpoint, carrying the ad id, forum, thread, page, action and page number, so ad activity can be counted.

Right now DistributeReporter.report throws away some of what it receives. It builds a log line from action, page, pn and info.adId, or an empty string when info is null, and passes it to BdLog.e. forumId and threadId are dropped completely. The class comment even says the ad server is not part of the app. What I need is a real request to "recapp/distribute". The project already has ReportManager, which can send a parameter map to a path, so I'll route through that instead of writing my own HTTP call. That way threading and the server base come from ReportManager, though I still need to check how it handles them.

I'll put all six values into an HttpParamMap under the keys id, fid, tid, page, action and pn. Numbers become strings, and a null info still gives an empty id. A null forumId probably needs a look too, depending on how the map encodes it. The class comment has to change as well. In the test, a loopback server should catch the request. After clicking the ad row, exactly one report should arrive, and its decoded body should contain "page=NEWINDEX&action=click", which pins the parameter order.